The calendar adapter's subscription to settings changes is never tied to whether a list is actually using it. It can keep listening after being detached, and a reattached adapter may show a stale day range. It should subscribe while attached, stop when detached, and resume correctly.

Right now the adapter adds a `SettingsChangeListener` subscription on `host.asObservable()` to `disposables` and sets `subscribed`. This happens in what is probably `onAttached`, but nothing calls it at the moment a list view binds to the adapter. Nothing ever disposes the subscription either. So the adapter can keep reacting to settings after its list is gone. On reattachment, `rangeStart` and `rangeEnd` may no longer match `host.state`. The natural lifecycle signal on a `BaseAdapter` is observer registration, since a list view registers when it takes the adapter and unregisters when it lets go.

I override `registerDataSetObserver` and `unregisterDataSetObserver`, and keep the `super` calls so normal notification still works. On register, if not yet subscribed, I refresh the range from `host.state.startDay` and `endDay`, then call `onAttached`. Its own `subscribed` guard prevents a second subscription when more than one observer registers. On unregister, I use `disposables.clear()` rather than `dispose()` so the composite stays reusable, and I reset `subscribed`. A test should check that a detach and reattach cycle subscribes again and picks up the current range. It should also check that registering twice yields one subscription.